The shopping-cart fragment binding, like the other layout binding classes, declares that it implements an interface imported from the opaque name c.g.a. It should implement the standard androidx ViewBinding interface. That makes its contract readable and lets it work with code that expects a ViewBinding.

FragmentShoppingCartBinding holds a RelativeLayout root and thirteen required child views. It says it implements `a`, imported from c.g.a. That name tells a reader nothing, and any helper typed against androidx.viewbinding.ViewBinding cannot accept this class. Probably `a` has the same single getRoot-style contract as ViewBinding. I still need to confirm that the method this class overrides matches ViewBinding's getRoot signature, or the class won't compile once the interface changes.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. A local adapter interface would keep the unclear name alive, so I'm not doing that. The same swap is needed across the sibling binding classes, such as DialogAntCreditPayInfoBinding, ItemCartCoverBinding and ActivityOrderBonusBinding, so the codebase stays consistent. I also need to check that the viewbinding artifact is on the classpath for every module that has these bindings. A test should bind the layout and assert that the instance is a ViewBinding whose root is the inflated RelativeLayout.